Every poster download in the banner loader leaves its network input stream open, because nothing closes it after the bytes are copied. Repeated loads can leak connections and file descriptors. The stream should always be closed once copying finishes, even when the copy fails.

Right now the poster loader in PosterLoadThread opens a URL stream for the banner's screen image URL and wraps it in a BufferedInputStream with an 8000-byte buffer. It then calls copyStream into a BufferedOutputStream that sits on a ByteArrayOutputStream, flushes, and decodes the bytes with WallpaperImageLoader.decodeBitmapBytes. The input stream is never closed. Each banner fetch therefore probably leaves a socket or connection lingering until garbage collection, and that is worse if copyStream throws partway through.

I'll wrap only the copyStream call in try/finally and close localBufferedInputStream in the finally. That releases the stream on both success and failure, and the exception still propagates to whatever handling the method already has. The output side is in-memory, so leaving it unclosed costs nothing. The flush and decode stay where they are, after the input is closed. A test should check that the input stream is closed after a normal copy and also after copyStream throws.